Filtering the collaborator list and the follower list by typing a name prefix fails for names that include spaces or special characters. The names come in URL-encoded, so the typed text is compared against the encoded form, not the name the user sees on screen. Matching should run against the displayed, decoded name.

In the filter loop, type 1 casts each entry to CollaborateFriend and type 2 casts to UserFollower. Each branch checks that the query length `len` is not greater than the raw name's length, then compares the first `len` characters case-insensitively with `str`. The raw name is still URL-encoded, so a name with a space or accented letter has a different prefix from what is displayed. That means a query like "mary a" never matches. The length check is also measured against the encoded string, which is longer than the visible one. I decode the name with the existing `Utils.decodeURLString` and run both the length guard and the substring match on that decoded value in both branches. I keep the bounds check so `substring` cannot throw when the query is longer than the name.

The alternative is to encode the query and compare it to the raw name. That is fragile because the percent-escape sequences can be split by the prefix and encoding choices may differ, so decoding is clearer. I still need to check that `decodeURLString` handles null or malformed input, because a null uname would probably now fail inside it. A test should verify three things. First, an encoded name with a space matches a typed prefix that contains a space. Second, the match is case-insensitive. Third, a query longer than the decoded name matches nothing and does not throw.